A query that fails with "Unbalanced brackets" while inside a BETWEEN or IN condition leaves parser state behind. The next, perfectly valid query then gives a wrong result. Each statement should be parsed independently. After an error, the next query should return the correct records.

The parser keeps per-statement state in fields such as iPSHavingLen, iOSLenHaving and iBSHavingLen. A reset routine sets them back to -1 and calls clearBooleanModes(0). That reset does not touch iOperationWHERE or iOperationHAVING. These probably record a pending operation such as BETWEEN or IN. When a statement is abandoned at an unbalanced bracket mid-operation, the values stay set. The next statement then starts as if it were still inside that operation, which spoils its WHERE clause. The simplest fix is to set both fields to -1 in the same reset block as the other per-statement fields. Clearing them in the error path instead would miss other ways a statement can end early. I still need to check whether any other operation-tracking fields have the same gap.

The test runs a truncated BETWEEN and then a truncated IN. Each should give "[Unbalanced brackets]". Each is followed by a clean query on colors that should report "2 records". A final check confirms the rows are red and green.